When two solver tasks start on the same unsolved grid at about the same time, both can end up solving it instead of one waiting for the other. The grid should be solved only once, with any other task for it waiting until that solve is done.

Right now doInBackground waits while the solution is unknown and solvingGames contains the game. It claims the game only later, with a separate solvingGames.add. Between the contains check and the add there is a window. Two tasks can both see the game as unclaimed, fall through, and both run the solver. The set is also touched from several background threads without any lock, and it is probably not a concurrent collection. I'd rather not swap its type without looking at where it is declared. Instead I'll make check-and-claim a single step. Inside the wait loop, under a lock on solvingGames, I call add and break if it returns true. Otherwise the task sleeps and polls again as before.

The later add and the final remove also go under the same lock, so every access is guarded. The later add now does nothing when the loop already claimed the game, since a set add simply returns false. It is still needed when the loop exits because the solution is already known. Whatever runs between the loop and that add still needs a look to see whether that path returns early. A test should start two tasks at once on one unsolved game. It should check that the solver runs only once and that the second task finishes after the first releases the game.